PerfTracer call sites across the app open and close traces under many different names: traceStart/traceSynchronousEnd, startTrace/endTrace, beginTrace, begin, markStart/markEnd, traceLifecycleStart/traceLifecycleEnd, and stop. Reading or auditing trace pairing is harder than it should be because you have to know that all of these mean the same thing. Every caller should use the single start/end pair, so that any trace can be checked for a matching close at a glance and new code has one obvious way to do it.

In this row adapter, bindView opens a trace with PerfTracer.traceStart and closes it with traceSynchronousEnd on two paths. One is the early NullPointerException path when view.tag is null, and the other is the normal exit after the click listeners are set. createView opens its own trace and closes it after setting view.tag to the holder. The behaviour is correct, but the names differ from other callers. SetUpPayoutAccountFragment already calls PerfTracer.start and pairs it with stop, and other files use their own variants. I am moving every caller to start and end. The old pairs differ only in name: each one takes a marker int, and the end call also takes the returned id. A pure rename is therefore enough. Adding aliases would leave the same spread of names in place, so I am not doing that.

The throw path in bindView is the edge case that matters most here. The end call has to stay before the throw, with the same marker and traceId, so the trace is never left open. The holder comments describe exactly that ordering. I am keeping all marker constants unchanged, because downstream analysis probably keys on them. The explicit null check stays as well, because a plain cast would skip the end call.

Other callers have to change at the same time, including files not covered here. Once the old names are gone from PerfTracer, or deprecated, the compiler will point out any I miss. Comments that still mention startTrace/endTrace, such as the one in ClipsPagerAdapter, are probably worth updating too. A test should check that bindView with an untagged view still throws the NullPointerException with the same message, and that it ends the trace first. It should also check that a normal bind or create makes exactly one start and one end call with the existing markers.